The global flag AppConstants.autoPlay is misnamed. It has nothing to do with automatic playback. It only decides whether RecordFinishDragView may begin a drag, and it is turned off while RecordSuccessView's send animation runs. Its name and comment should say what it really controls, so readers are not misled.

At the moment RecordSuccessView sets AppConstants.autoPlay to true in setupListeners. It sets it to false when the send animation starts, along with disabling clicks on imgPlay and imgClose. It sets it back to true when the restore animation ends. The only reader I know of is tryCaptureView in RecordFinishDragView, which returns false when the flag is off, so no drag can start. The declaration's comment describes autoplay, and a comment in setupListeners calls it autoPlay too. Both point the reader toward playback, which the flag does not affect.

I'm renaming the flag to dragEnabled and rewriting its comment, rather than keeping the old name and only adding explanations. Keeping a misleading name would invite someone to wire real autoplay logic onto it. The behaviour stays exactly the same: the same three assignments in RecordSuccessView and the same guard in tryCaptureView. I still need to search the project for any other reference to autoPlay, so nothing fails to compile or is left reading a stale name. A test should confirm that a drag cannot be captured during the send animation and works again after the restore.